The DAO for book records still writes through a private insertion adapter and statement wrapper, reaching SQLite through a `delegate` field. Sibling DAOs in the same package and elsewhere now use the standard androidx Room types. There is also no way to observe a single book record by its book id. Screens have to poll for changes to a book's first-open and first-scroll flags. I want this DAO on the same Room API as the rest, with identical insert behaviour, plus an observable lookup of one record by book id that updates whenever the `book_record` table changes.

Today `BookRecordDaoImpl` builds an insertion adapter from `room.EntityInsertionAdapter` and binds through `sqlite.SqliteStatement`, calling `statement.delegate.bindNull`/`bindString`/`bindLong`. Slot 1 gets `bookId`, or NULL when it is null. Slots 2 and 3 get the first-open and first-scroll flags, mapped null→NULL, true→1, false→0, so a record can leave a flag unknown. The other DAOs such as `UserReviewDaoImpl` and `ReadHistoryDaoImpl` are moving to `androidx.room.EntityInsertionAdapter` with `SupportSQLiteStatement`. Keeping this one on the wrapper means two binding styles, and the wrapper's `delegate` indirection has no reason to stay.

The migration is mechanical. I swap the imports, change the `bind` signature to take a `SupportSQLiteStatement`, and call `bindNull`/`bindString`/`bindLong` on it directly. The slot numbers, the null checks and the boolean-to-long mapping must stay exactly as they are, because the insert SQL fixes the column order. I am not rewriting the flag logic, only the calls at the end of each branch.

For observation I declare the method on `BookRecordDao` and implement it here. It acquires a `RoomSQLiteQuery` for `SELECT * FROM book_record WHERE book_id = ?` with one argument. It binds NULL when `bookId` is null. SQL `= NULL` never matches, so that probably just yields no record. The query goes to `database.getInvalidationTracker().createLiveData` on table `book_record`, outside a transaction. I am not hand-rolling a cursor poll because the tracker already re-runs the query on table invalidation. The cursor reading goes in a separate callable, `BookRecordQuery`, which needs the DAO and the statement. I still need to check that it maps each column back, turns the 0/1/NULL ints into the nullable booleans, and releases the query when done.

Tests should pin three things. Inserting a record with each flag true, false and null reads back identically through the LiveData. The observer gets a new value after another insert. A null or unknown id emits null rather than throwing.